A mission whose star requirement equals the player's star total is still treated as locked, although having exactly enough stars should open it. Also, the 24 per-record flags written to the save file can carry raw values instead of a clean on/off state.

The unlock scan walks the 49 entries of resource 107 and stops at the first one whose column 3 requirement is greater than or equal to starCount. That comparison is off by one: a player who has exactly the required number of stars sees that mission as firstLocked. I want the scan to stop only at entries that need strictly more stars than the player has, so a strict greater-than comparison is the right change. Any other places that compare stars against column 3 of resource 107 still need a look so they agree with this rule.

In the save routine, each of the 24 records writes column 5 of resource 109 straight through writeByte. That column is probably used as a flag, but nothing keeps its value at 0 or 1, so odd values could be stored and then probably misread when the data is loaded again. Mapping every non-zero value to 1 makes the byte a clean boolean. A test should check that a mission needing exactly starCount stars counts as unlocked, that one needing one star more is still locked, and that every saved flag byte is 0 or 1.